The remote look-for-car screen misbehaves on some response paths. When the first callback's outer condition is false, nothing follows up, so receivers probably never get set up. A second callback leaves the status text stale. When no password is found, the loading dialog stays up behind the hint dialog. Each path should leave the screen consistent.

In the first callback, when the inner check fails the code marks the equipment offline with equipment_offline and search_failed. But when the outer condition is false, nothing happens at all, so the receivers are probably never registered and the activity never hears the result. I will add an else branch that calls initReceivers(). I still need to check that initReceivers is safe to call more than once, or that no other path registers it first. In the second callback, the outer-false case also does nothing. There I will set carLook to search_failed and clear sendSuccess, so the user is not left looking at a stale "sending" message.

In the password lookup, when ResponseParser.isBlankString(result.value) is true, the code shows the look_remote_pwd hint and returns early without dismissing loadingDialog. I will dismiss it before showHintDialog. I am doing this in that branch only, not by changing the shared flow, because the other paths go on to send the command. A test should cover three things: the else branch registers the receivers, the failure text appears in the second callback, and no loading dialog remains when the password is blank.